In KuaishouCustomController.getLocation there is leftover clutter. A Context is fetched from FusionSdkState and never used, and the returned Location has the vague name location2. This is a tidy-up so the method reads clearly, and what it returns must stay exactly as it is.

Right now getLocation reads FusionSdkState.appContext into a local variable that nothing uses. It then asks AdSdkUtils.getLocation() for a double array. When the array has two elements and both latitude and longitude are non-zero, it builds a Location with provider "network", sets the coordinates and returns it. Any other input gives null, including a null array, whose exception the catch block swallows. The unused Context variable is also the only reason android.content.Context is imported. The synthetic Location is called location2 because the name location is already used by the raw array.

I'll delete the dead Context line and its import. I'll rename location2 to deviceLocation rather than renaming the array, so it stays clear which is raw data and which is the object we return. Behaviour doesn't change: same zero checks, same provider label, same fallback to null. Probably nothing else in the project depends on these locals. A test should confirm that non-zero coordinates give a Location with those values, and that a zero coordinate or a null array gives null.